The "my groups" list adapter no longer fits the reworked group row model. Each row now carries the IM SDK's own recent contact and a non-null team, so the adapter's old field names for the team id and its extension JSON no longer exist. Message lookup for the preview text also has to run off the main path. Tapping a row should again open the group by its team id, and tip reporting should read the room data from the team's extension. The preview should be filled once the message is found, and left unchanged when it isn't.

The click handler enters the group with `JumpEnterBean.create(item.team.tid, …)`, and `reportTipsState` parses `item.team.extJson` into a `RoomBean`. `GroupItemBean.team` is now a non-null `ImTeam`, so these have to become `teamId` and the team's extension accessor, `getExtension`. I'm not clear why that is spelled as a property, but it is what the team type offers. The empty, unparseable or missing-roomid cases still report nothing. `recentContact` is now the SDK `RecentContact`, so `sessionType.value`, `recentMessageId`, `fromNick` and the `MsgTypeEnum` comparison read straight off it.

In the else branch, `findMessageById` is called inline, and `?: return` leaves the whole method when no message is found. That skips the binding below it, so the old content stays. The lookup probably has to be suspended now, so I wrap that branch in `activity.lifecycleScope.launch`. Then `return@launch` keeps the same "leave it as it was" behaviour. The binding of `content` and the emoji span have to move inside the coroutine, or they would run before `content` is set. The emoji helper is now `spanEmojis`. Moving the binding means the other branch, the one that sets `content = receiverText`, no longer reaches it here. I still need to check that this branch binds its own text. `ReceiverUtil.getReceiverText` is now a suspend function, so that branch probably launches too.

There are a few edge cases. The coroutine is tied to the activity, not the view holder, so a recycled holder could get a late result meant for an earlier item. That is worth a look. `recentContact!!` still throws if the contact is missing. Tests should pin down four things: a missing message leaves the bound content untouched; text messages get emoji spans and other types keep the plain string; an unsupported type shows `fromNick` plus the undefined-type string; and tapping a row enters with `teamId`.